The SelectMusicFragment's view model field is typed as an opaque class, V_2, from the L4 package. That makes it hard to tell it is a lazily created ViewModel holder. The field should carry a readable type that says what it is, consistent with the other fragments and activities that hold view models the same way.

Today SelectMusicFragment declares its viewModel field as V_2, imported from L4. The value comes from d_2.q, given the SelectMusicViewModel class and three ViewModelOwnerSupplier instances with indices 19, 20 and 21. getSelectMusicViewModel() reads it and casts the held value. The behaviour is fine. The problem is that the type name tells a reader nothing. The same pattern appears in GroupFragment, GarsaTecFragment, QuaveRioDialogFragment, StickerFragment, the other SelectMusicFragment and SelectMusicActivity. In SelectMusicActivity the class is also constructed directly with a KClass and three suppliers, which matches the shape of androidx.lifecycle.ViewModelLazy.

I'll swap the import and the field type to ViewModelLazy and leave the d_2.q call and the supplier indices untouched. That way only naming changes, and I'm not rewriting the call into a delegate form. I still need to check that d_2.q's declared return type and every other reference to V_2 move together, or the build breaks. A compile plus a quick check that the view model still resolves is the real test.